In UI tests, the screen helper can only click the first view whose text or content description matches. When the same label appears more than once, for example in the top bar and again further down, a test can never reach the later ones. Tests need a way to pick which match to click, while existing single-argument calls keep working.

Today `find` walks `views()` and returns the first view that is a `TextView` with the given text or has that content description. `click` starts from that view and climbs parents until it finds one with click listeners, then calls `performClick` and `idle`. Because only the first match is reachable, a test that needs a second identical label, such as an app's entry in a list when the top bar already shows the same text, has no way to target it. That case probably comes up now that the detail page is opened from several places.

I will split the matching into a `findAll` that returns every match in tree order, the top bar first. `find` becomes the first element of that list, so `shows` and other callers behave as before. `click` gets an `nth` index that defaults to 0 and takes `getOrNull(nth)`. An index past the end should fail with the text, the index and the visible texts, rather than crash. I prefer an index over something like matching by parent, because tests already think in terms of what is on screen and in what order. A test should check that `nth` 1 clicks the second holder, and that a missing index reports a clear assertion.